The entrance Snell's-law step in Oblique_State works out index1 · |sin θ1| twice: once to clamp the refracted angle theta2 and again to decide whether light enters. This makes the code harder to read, and the two copies could drift apart. The computation should be written once, with the entry decision and the angle following from it, and results must stay exactly the same.

Right now the code takes index1 times the absolute sine of theta1, divides by index2, clamps at 1.0 and passes that to asin for theta2, with the sign restored from theta1. On the next line it repeats the same product to compare against index2 for enters. The two must always agree. If someone edits one and not the other, enters could say light is blocked while theta2 still shows a real refraction angle. I will store the product once in a local, reach, and derive both values from it. I will also put the enters test ahead of the angle so the order follows the comment. Floating-point results do not change, because reach divided by index2 evaluates just as the old inline expression did.

The edge cases need to behave as before. When reach equals index2, enters is true and theta2 is ±π/2. Beyond that, the clamp still holds theta2 at ±π/2 and enters is false. At theta1 = 0, signum gives 0, so theta2 is 0. A test should pin theta2 and enters for a negative angle and for angles below, at and past the entrance critical angle. theta3 and everything downstream of it stay as they are.